Dp-to-pixel conversion is spread across several unrelated helpers: DisplayUtils in various packages, and the ScreenUtils under core util, with both dp2px and dpToPx spellings. The views should use one shared screen helper, so unit conversion behaves the same everywhere and obsolete utilities can be dropped.

BulletDashBoardView gets its screen helper from com.tencent.wegame.core.util.ScreenUtils and calls dp2px for the 10dp progress-bar width. It imports MainThreadPoster from core.thread.main. Other views do the same thing through DisplayUtils from base.ui.util.display, lib.common.base.util or framework.common.tabs. The cause is duplication: each helper has its own package. I'm converging on com.tencent.wegame.moment.util.ScreenUtils and its dpToPx method rather than keeping dp2px. That matches the dpToPx spelling some callers already use. MainThreadPoster also moves to its location under core.util.thread, so that import has to follow.

In initView the results of getScreenWidth and the dp conversion are discarded, and speed is assigned to itself. This swap doesn't change that. Every other caller has to switch too: the winrate bars, the action bar, the tab layout, the game panel and the search item. The Kotlin item also needs AppContext.getApplicationContext(). A check should confirm that dpToPx(ctx, 10f) returns the same pixel value the old dp2px did, rounding included.